Three explanatory comments in the main activity, around showAds and the consent request setup, run far past the line width the rest of the file keeps to. They describe how the timer, the two consent listeners and the cons.canRequestAds() check all lead to showAds, and why only the first caller does anything. The long lines are awkward to read in an editor and in reviews. The comments should wrap to the file's usual width, with their wording and meaning unchanged and no change in behaviour.

The code itself is fine. showAds uses adsInitialized.getAndSet(true) so only the first caller sets up the ad manager, hides the splash and schedules the card. The consent setup starts adTimer, calls cons.requestConsentInfoUpdate with a success and a failure listener, and then checks cons.canRequestAds() right away, cancelling the timer and calling showAds if it already holds. The comments describing this are accurate. The only problem is that some of their lines run well beyond the width the surrounding code keeps to, mostly because each contains a long identifier such as cons.requestConsentInfoUpdate or cons.canRequestAds().

I want to reflow each comment and leave its words alone. Shortening or rephrasing would be tempting, but these comments explain an ordering dependency: the first listener only cancels the timer and relies on the listener passed to loadAndShowConsentFormIfRequired to reach showAds. Any rewording risks blurring that, so I keep every sentence as written and only move the line breaks. I break before cons.canRequestAds() and before showAds, not inside identifiers, so a search for those names still finds them on one line. I also keep the // style and the indentation of each block, and I do not rewrite the comments as Javadoc.

No statements change, so nothing else in the class or the project needs touching. There is no behaviour to test. The only check is that the file compiles exactly as before and that each reflowed comment reads the same as it did.